The icon-building cases in SideEffectFactory2 each start by reading a lazy icon delegate: TeamKt.lazyIcon for case 16, TemplateKt.lazyIcon for case 20, and TextCursorKt.lazyIcon for the default case. These locals are never used, because every case builds its ImageVector directly. The dead reads make the factory depend on those icon holder classes for nothing, and may trigger their initialization. I want those unused reads and imports gone, with each case still returning exactly the same vector. The same cleanup applies to the sibling factories that follow this pattern.

Every case in the switch on caseIndex opens the same way. It assigns a Lazy local from a Kt holder class: teamIconDelegate in case 16, templateIconDelegate in case 20, and textCursorIconDelegate in the default case. It then ignores that local. It creates a builder with ComposeBridge.vectorBuilder at size and viewport 24, adds paths with ComposeBridge.addPath, and returns that builder's build(). None of the three locals feeds into the result. Their only effect is a static field read, which can force the holder class to load and initialize. That coupling makes no sense when this factory is the thing producing the vector.

The fix is to drop the three assignments, the TeamKt, TemplateKt and TextCursorKt imports, and the now-unused kotlin.Lazy import. Function0 stays imported. I am choosing not to make the cases return the delegate's value instead, because the inline builder code is what actually runs today. Going through the delegate would probably send execution back into this same factory through the lazy initializer.

NavigationContentProvider, SideEffectSupplier6, ScheduleBuilderSupplier and SideEffectSupplier2 repeat the pattern, so they get the same treatment. In each, I remove an import only when nothing else in the file still uses it. For example, SafetyKt stays imported in NavigationContentProvider. Other classes may still rely on those lazy fields, and that needs a look. A test should build each case (16, 20 and the default) and check that the resulting ImageVector keeps its name, its 24-unit size and viewport, and its path nodes unchanged.